When the AMap fix comes back without an address and the location is filled in from the system geocoder, the published full address probably stops at the district and loses the street. It should read province, city, district and street, so users see where they actually are.

When AMap answers a locate with a fix that carries no address, the fallback probably takes the address from the geocoder's result. The published location's full address seems to be assembled from the admin area, locality and sub-locality only, so the thoroughfare goes missing. I still need to check the code that builds getFullAddr from an Address before I change it. The fix should add the street to that assembly, after the district and with no separator, which matches how Chinese addresses read. That is better than passing through a raw address line, which may not be set.

In LocateFallbackTest I give GeocoderStandIn one Locale.CHINA Address with 浙江省, 杭州市, 西湖区 and 文三路. I answer the locate with amapFix(null), wait for exactly one published location, and assert that its full address is 浙江省杭州市西湖区文三路. The test fixes both the order of the parts and that the street is there.